The friend dynamic detail screen carries compiler noise and confusing naming. It casts the detail data to FriendSayRvEntity even though that cast is redundant. The comment-highlight loop also calls each indexed element `index`, which makes `index.index` hard to read. Please tidy this up so the code reads clearly and builds without redundant-cast warnings, with the detail and highlight behaviour left exactly as it is.

When detail data arrives, the activity calls initData with the data cast to FriendSayRvEntity and needZS set to true. The comment above that call already says the detail entity is used as a FriendSayRvEntity here, so the compiler probably knows the type and the cast is redundant. I'll drop the cast and keep the call and the true flag as they are. Nothing at runtime should change. If the types turn out not to line up, the build fails outright.

The highlight loop goes over mDynamicDetailAdapter.data.withIndex() with a loop variable named `index`, which produces `index.index` and `index.value.id`. I'll rename it to `item` everywhere it's used. That covers the id comparison with intentCommentId, marking that row as selected, and the index inside the delayed smoothScrollToPosition lambda. The lambda captures the variable, so the rename has to reach it too or it won't compile.

The logic stays the same: only when intentCommentId is greater than 0, only the first match, with the 300 ms delayed scroll and the app bar collapse. The same cast removals and loop renames are going into other screens as well. A test should still confirm two things: a launch with a comment id highlights and scrolls to the matching row, and the empty view still shows when the comment list is null or empty.